The generated-style Dagger factories for the mission and login data layers, such as MissionDetailFactory, are declared against types whose names are unclear: q.a.a for providers, n.a.d for the factory interface, and m.e.c.f for the fourth MissionRepository dependency. Readers cannot tell what these classes implement or inject. They also do not plainly line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should be declared in terms of those standard contracts and the real dependency types, with the same wiring, argument order and behaviour as today.

Today MissionDetailFactory implements n.a.d<MissionRepository> and holds four q.a.a providers: two of MissionService, one of UserSession, and one of m.e.c.f. It takes them in that order through the constructor and through create. newInstance passes the unwrapped values straight into the MissionRepository constructor. The shape is clearly a Dagger factory, so I am restating it as dagger.internal.Factory over javax.inject.Provider fields. The m.e.c.f slot becomes com.google.gson.Gson. The opaque names hide what each slot carries, and the field called schedulerProvider actually holds a Gson, which makes the confusion worse.

I am deliberately leaving the field and parameter names alone even though they are misleading. The class comment already says sessionProvider and reviewerProvider share a type and only position tells them apart. The sibling factories say the same thing about their own names: wire by type, not by name. Renaming everything would not reach any caller, since Java callers see neither private field names nor parameter names, but it would still mix a semantic change into what should be a type-only change. Order is the real edge case here. The two MissionService providers must keep their positions in the constructor, in create and in newInstance, and swapping them would still compile. I also still need to confirm that the MissionRepository constructor really takes a Gson in fourth place.

The same treatment applies to DataSourceFactory, MissionSyncFactory and MissionRepositoryFactory. In those classes m.c.a.a.j_2 becomes RxSharedPreferences, and MissionRepositoryFactory has its own same-typed pair, formDao and learnerDao. Other factories probably need it too. A test should build each factory from distinct provider instances. It should then check that the object built receives each dependency in its declared slot, especially the same-typed pairs, and that the whole graph still compiles.